Screen code built on component contexts has to take the context as an explicit lambda parameter. Bodies cannot call the typed component API on TextActionsHost directly, as the home screen's extension functions expect. The screen-level provider also reaches into the app's dependency graph just to build its view model. I want both content blocks scoped to their context, with the provider independent of that DI lookup.

Right now LifecycleComponentContext hands its content a CoroutineScopeBoundComponentContext as a plain parameter. ScreenComponentContextProvider likewise passes a ComposeComponentRenderer as a parameter. Its view model comes from a custom initializer that calls ComponentHolder.get with AppScope.parcelable.component() and ComponentContextViewModelComponent::componentContextViewModel. TextActionsHost is becoming the typed surface for Component and connectUi, and screens such as HomeScreenComponent are written as TextActionsHost extensions. So the content lambdas should be receiver lambdas: TextActionsHost.() for the per-component context and ComposeComponentRenderer.() for the screen provider. Calling content(state) still works unchanged with a receiver lambda. The provider still lives in a ViewModel, so its contexts still survive configuration changes.

For the view model, I'd rather use the default viewModel factory on a holder class than keep the DI path. That removes the AppScope and ComponentHolder imports from this file. It probably needs a no-arg constructor, which I still need to check. ComponentContextProviderImpl.WithComponentContext has to take the same receiver-typed content. Whatever getComponentContext returns must actually be a TextActionsHost, so that implementation needs a look. Call sites that used the explicit parameter have to switch to receiver style. A test should check three things: content runs with the right receiver, Setup runs before content, and the same state instance is returned across a simulated configuration change.